Several suspend-lambda classes, among them PaymentMethodInfoMapper, implement the raw Function5 interface. That causes raw-type warnings and loses type information when they are used as five-argument combine functions. They should declare Function5 with explicit type arguments so they compile cleanly and consistently.

PaymentMethodInfoMapper extends SuspendLambda and implements Function5 with no type parameters. Its fields include activePaymentMethod and organisationPaymentMethod, both of type PaymentMethod2. Because the interface is raw, javac treats its invoke signature as erased, and anything that passes this class where a parameterized Function5 is expected probably gets unchecked warnings. The same raw form shows up in the sibling collectors and coroutines, such as PaymentMethodInfoCollector, PaymentInfoCollector and PaymentMethodInfoCoroutine, so I want to fix them all the same way.

I will use Function5<Object, Object, Object, Object, Object, Object> instead of the precise PaymentMethod2 and String types. The existing invoke override probably takes Object parameters, with the continuation as the fifth argument and an Object result. Narrowing the type arguments would force me to change those signatures and could break bridge methods. Object arguments keep behaviour identical and simply remove the raw type. I still need to check that invoke and its call sites compile without new unchecked-cast warnings. A build with lint warnings enabled is the meaningful check here, since runtime behaviour does not change.